The app's dependency container has no way to supply a repository for the mail sender lists, meaning allowed and blocked senders. Any screen or feature that needs to read or sync those lists cannot get one the way it gets the other repositories. I want the container to expose a single shared sender repository, wired like its siblings to the auth, logging and mapping services, to the allowed-sender and blocked-sender backend services, and to the local sender storage. Sender features depend on this to work.

The component builds each repository as a lazily created singleton through `single(...)`, passing shared pieces such as `threadGuard`, `log`, `entityMapper` and `authenticationRepository`. It pulls backend services from `serviceRegistry` and local DAOs through `this.dao(Class, MailProvidersModule::getX)`. The storage repository, for example, is built by `SyncServiceFactory.newInstance` with storage account and folder services. Nothing like that exists for senders, so I am adding a `senderRepository` provider built the same way, by `SenderRepositoryImplFactory.newInstance`.

The factory needs the allowed and blocked sender services from the registry, plus `SenderDao` and `SenderSyncDao`. I will fetch those through `MailProvidersModule::getSenderDao` and `getSenderSyncDao`; I still need to confirm those accessors exist on the module with matching types. It also takes a clock, and I pass `new MockableSystem()`. Last it takes a sync threshold. No constant or config names a value for that threshold anywhere I can find. I will pass `0L` rather than make up an interval, and I will write that choice in a comment, because with 0 every sync goes to the server instead of being skipped as fresh. That may mean extra network calls; if a real threshold is defined later, it replaces the 0.

The imports mix the `com.minonia...` package with `app.repository` and `app.accounts`. I will place them near the other repository factory imports. A test should confirm the provider returns the same instance each time. It should also check that a sync with threshold 0 always calls the backend services, even right after a previous sync.